The progress-reporting upload bodies for byte arrays and files don't compile against OkHttp, because their writeTo override takes an unclear sink type and calls an opaque method on it. Uploads with progress callbacks need to build and write their bytes through the standard OkHttp sink API.

ProgressByteArrayBody extends okhttp3.RequestBody, but its writeTo takes a parameter of type ke.f_2 and writes each chunk with sink.k(writeOutputStream, 0, writeNumber). RequestBody's abstract writeTo expects an okio BufferedSink, so this method does not override anything, and the unclear type and method name do not line up with the library. The fix is to declare the parameter as okio.BufferedSink, import it, and write each chunk with sink.write(buffer, offset, count). That is the same three-argument shape as the current call, so the chunking and progress arithmetic stay as they are. Adding an adapter around the odd type would only hide the mismatch.

ProgressFileBody has the same mismatch in its writeTo and needs the same change. A test should write a body into an okio Buffer and check that the bytes match the input exactly. It should also check that the listener's percentages rise steadily up to 100, since the cast of writeBytes*100/total relies on total being nonzero.